In the ParseCommonLog log-parsing class, the local variable that holds the value of vo.getSylgOperKey() is named clumNm in the add, modify and other-operation branches. The name suggests a column name, but the value is the operation key, and in one branch it is matched against BIZ_ID. Anyone reading the code is misled. The variable should have a name that says what it holds, with no change in behaviour.

In each of the three branches (optype "增加", the modify branch guarded by a non-empty logContent, and the final else), the code reads vo.getSylgOperKey() into a local called clumNm. That reads like "column name", but the value is the record's operation key. In the else branch it is quoted into the SYLG_RESULT lookup as BIZ_ID='…'. A reader could easily think a column identifier is being put into the SQL. The fix is a pure rename to operKey, which matches the getter, so the link to where the value comes from is plain. I considered inlining the getter call at each use. But in the add and modify branches the local is not used further down, and in the else branch a named local keeps the one use readable.

Each declaration is block-scoped within its branch, so renaming them separately cannot clash. I still need to find every later use of clumNm inside each block and rename those too, or the code won't compile. The SQL strings, the quote() calls and the query shapes stay exactly as they are. So there is nothing new for a test to catch beyond the existing behaviour. Compiling and running the current parsing tests, if any, should be enough to confirm nothing moved.